Checking that both the BVG and BLIF files exist leaves the first file's stream open when the second file is missing, so a file handle leaks on every failed check. Both streams should always be released, and a missing file should still be reported to the caller.

Exist() opens a FileInputStream on f1 and then on f2 purely to prove both files are there, closing them inside a try that swallows IOException. The two constructors sit outside that try. If f2 does not exist, its constructor throws FileNotFoundException after i1 is already open, and nothing ever closes i1. Likewise, if i1.close() threw, i2.close() would be skipped. I want both opens in a try-with-resources so that whichever streams were opened get closed on every path. That is less fiddly than a finally block with null checks on two streams.

There is a catch. FileNotFoundException is a subclass of IOException, so moving the constructors inside the try would let the existing empty IOException handler swallow a missing file. The method would then stop signalling it. I add a FileNotFoundException catch ahead of it that rethrows. That keeps the declared throws clause and what callers see unchanged, while errors on close stay ignored as before.

Edge cases: if f1 is missing, f2 is never opened; if f2 is missing, i1 is closed before the exception leaves the method. A test should check three cases: FileNotFoundException is thrown when either file is missing, and the method returns normally when both exist.